The progress reported while an upload stream is read goes wrong once the stream hits its end. The -1 end-of-stream signal gets counted as bytes, so the reported position drops below the true count, or repeats off by one. Progress should match the bytes actually delivered.

ProgressInputStream wraps another stream and keeps a running offset that it passes to progressListener.onProgressChanged after every read. In the single-byte read, offset is incremented unconditionally, even when the wrapped stream returns -1 for end of stream. In the buffered read, this.offset += count adds whatever came back. At end of stream that is -1, so the total shrinks by one each time a caller probes the end. Callers usually read until they see -1, so this probably hits every upload, and repeated EOF reads make it worse.

The fix is to advance only on real data: b != -1 in the single-byte path and count > 0 in the buffered path. That also ignores a zero-length read. I still notify the listener on the EOF call. It then gets the same, correct offset again, which keeps behaviour simple. A test should wrap a short byte array, read it to end in both modes, read past EOF again, and assert that the last reported offset equals the array length.